Several fields in AppConfig have names that don't match what they hold. idleCount holds the cell keys that fillCellInfo skips, and startOffset, thresholdD and thresholdE are similarly misnamed. This misleads anyone reading or changing the code. Each field should be renamed for its actual purpose, with the behaviour left exactly as it is.

In AppConfig, idleCount is a String of cell keys, each followed by "/". fillCellInfo checks it to decide which cells to skip, yet the name suggests a counter. I'm renaming it to skippedCellKeys. Going by how the callers probably use them, startOffset becomes rsrpValueType, and thresholdD and thresholdE (120 and 150) become bearViewSize and searchBearViewSize. I'm not touching the values, so nothing should behave differently. I'll keep the javadoc on the skipped-keys string as it is, because it already describes the intent.

This is one piece of a wider renaming pass. The same pass renames fields in baiduLTEMap and fileBrowser, changes references in CellLocator and the label listeners, and updates the test that reads recordFileName. I still need to find every reference to the old AppConfig names, including any code that sets them from saved preferences, so the build compiles. Tests only need to confirm that existing behaviour is unchanged, for example that fillCellInfo still skips a key listed in skippedCellKeys.